The shop detail screen is fragile. It can crash when the product has no secondary image list, when the price or market price comes back null, or when the points value is computed for an item that has no price. Tapping the QR code, the call button, the store intro or "more similar goods" before the detail data has loaded also crashes it. When a favourite toggle fails on the server or the network, the star stays in its new state even though nothing changed. A parse failure while loading leaves a spinner on screen forever. The screen should degrade gracefully in all of these cases.

Reading the image setup, the check on pic2 is `!pic2.equals("") || pic2 != null`. A null pic2 throws on the first operand before the null test is ever reached. An empty string passes the second operand, so the split runs on "" as well. The intended meaning is plainly "non-null and non-empty", so I'll reorder the condition so the null test comes first and use `&&`.

In the price block, `price.equals("")` and `marketPrice.equals("")` are called before `StringUtils.isEmpty`, so a null from `getGoodsParamList().get(0)` throws right there. I'll put an explicit null test at the front of each condition and keep the rest of the condition unchanged. There is a subtler case too. When marketPrice is present but price is empty, the else branch for non-flash items runs `Double.valueOf(marketPrice) - Double.valueOf(price)`, and that throws on an empty or null price. The top label already shows "暂无报价" in that case. So I'll guard the integral calculation with `!StringUtils.isEmpty(price)` and leave mTvIntegral alone. The flash branch uses flashIntegral and is not affected. A malformed but non-empty number would still throw. I'm not widening into number validation here.

The click handler dereferences shopDetailBean in several cases: QR code, call, store intro and similar goods. shopDetailBean is filled by the async detail request, probably, so a fast tap before the response arrives is a null dereference. Disabling the views until load would touch layout and state in several places. An early `break` when shopDetailBean is null is local and obvious. In the similar-goods case the local `intent` declaration comes after my guard, which is fine because the break leaves the switch before the declaration is reached.

For the collect toggle, the existing comment says the star keeps its new state on failure. That is the bug: isCollect and mIvStar are flipped optimistically before the request. I'll add a small helper that flips isCollect back and resets the icon from it, using star_check and star_no_check. I'll call it when result isn't 1, when JSON parsing fails, and in an onError override, which also calls super. I'll update the comment to say the star returns to its previous state. Reverting by toggling relies on exactly one optimistic flip per request. Rapid double taps with overlapping requests could still desync, and I'm leaving that alone for now. I'll check the star is always set from isCollect elsewhere so the icons match.

In the detail-loading callback, a JSONException currently only prints the stack trace, so progressBar stays visible and the screen is half-empty. I'll hide the progress bar, show "操作失败", and finish the activity. A screen without its bean is useless, and the null guards above would just make every button inert. Whether an onError path already exists for that request and behaves the same way is worth a quick look.

Tests should cover these points:
- pic2 null, empty, and with values, where only the last splits.
- price null or empty with marketPrice set: no crash, "暂无报价" on top, integral untouched.
- marketPrice null.
- Each guarded button tapped before load does nothing.
- A collect response with result not 1, a malformed body and a network error each restore the prior star and isCollect.
- A malformed detail response hides the progress bar, shows the toast and finishes.